The download-failure test checks only that some toast starting with "java." appears. The error it triggers depends on timing: it is a connection reset, and the stub server stops after one connection. Please make the test deterministic. A download cut off mid-body should always produce the same exact error text, and the stub should serve any request the app makes, not just the first.

At present, cutShort opens a ServerSocket with a backlog of 1 and accepts exactly one connection. It replies with a Content-Length header and half the body, sets SO_LINGER to zero so the close sends a reset, and then closes the listening socket. With a reset, the client may fail on a read or a write, and the message differs by timing. That is probably why the assertion only checks the "java." prefix. Any second request, such as a retry, would find nobody listening. The non-daemon thread could also outlive the test.

I want the client to see a clean, predictable truncation instead. I will switch to chunked transfer encoding, announce a single chunk the size of the whole body, write half of it, and close normally. The HTTP stack should then report "Premature EOF" as an IOException, because the stream ends inside a chunk. This is probably more reliable than a Content-Length mismatch, whose error wording is less certain. The accept runs in a loop on a daemon thread with a backlog of 2, so retries get the same treatment and the thread cannot keep the JVM alive. The assertion then uses toastSays with the exact text "java.io.IOException: Premature EOF", and singleDownload must still end up false. Separately, SearchTest's check for a "/languages" request is moved inside idleUntil, so the test waits for the request rather than racing it.